The shared refresh-list fragment base class in mvvmhabit is called `i`. That name says nothing about what it does. Readers of fragments like ChineseMedicineCollectionFragment can't tell what they inherit. Give the base class a descriptive name that shows it is a refreshable list fragment, and keep its behaviour the same.

ChineseMedicineCollectionFragment extends `me.goldze.mvvmhabit.base.i`, typed by its binding and ShareChineseMedicineCollectionViewModel. The file also imports SmartRefreshLayout, so the base class probably sets up pull-to-refresh and loading around the view model. The one-letter name `i` hides that. The same base is used by many fragments across modules: FollowedStoreFragment, ServerOrderFragment, ServerHomePageFragment, DoctorOrdersFragment, KnowledgePagesFragment, WesternMedicineCollectionFragment, GlobalSearchNurseResultFragment and others.

I'm renaming the class to BaseRefreshFragment in mvvmhabit and updating every import and `extends` clause together. I'm not adding a subclass or alias next to `i`, because that would keep the unclear name around. Nothing changes in behaviour. The generic parameters and the overrides in this fragment stay as they are. I still need to look for reflective or string references to the old class name, such as ProGuard rules or XML, and check that nothing in the base package clashes with the new name. A full build of all modules is the real check, plus a quick smoke test that pull-to-refresh still works on one of these lists.